The train station picker fills its shared station list from a background thread while the main thread can read it, for example when the adapter draws. This can leave the screen showing a half-filled or inconsistent list, or crash with a concurrent modification. The list the UI depends on should only change on the main thread. The three fixed entries, the hot-station saving and the sort order must stay exactly as they are now.

Right now the worker thread in the Runnable adds the three fixed entries ("AAAA", "AABB", "AACCC") straight into `dataList`, computes the pinyin first letters for each station, adds every station to `dataList`, and sorts `dataList` in place with `Collections.sort`. Only after that does it send an empty message 1, and `handleMessage` hides the loading dialog and calls `myAdapter.setData(dataList)`. So the field the adapter holds gets mutated off the main thread. Any main-thread read during that window is a race, and nothing guarantees the main thread sees the writes. I'll build everything into a local `final List<AddressStationBean>`, sort that, and pass it as `msg.obj` through `myHandler.obtainMessage(1, list).sendToTarget()`. The handler then does `dataList.addAll` before `setData`. I'm keeping the handoff through the existing handler because the code already uses that pattern. Putting locks around `dataList` would be heavier and wouldn't protect the adapter's own reads.

A few edge cases. The cast of `msg.obj` is unchecked, but only this code sends message 1, so that's acceptable. `addAll` appends, so if the load could run twice, entries would duplicate. I should check whether it ever runs more than once, or whether clearing first is wanted. The `SPUtils.put` of the common stations still runs on the worker thread, as before. A test should confirm that the final list order is unchanged, with the fixed entries sorted alongside the stations. It should also check that `dataList` stays empty until the handler runs.